The ECDH key agreement class is still built on our own key, point and agreement types. The rest of the crypto code is moving to Bouncy Castle's parameter and interface types. So ECDH keys made by Bouncy Castle generators cannot be passed in directly, and the class cannot be used wherever a Bouncy Castle agreement is expected. It should accept Bouncy Castle EC keys and act as a standard Bouncy Castle basic agreement. It must keep its current behaviour: it refuses public keys from other curves, it rejects the point at infinity, and it returns only the x-coordinate.

Today EcdhKeyAgreement implements our own KeyAgreement interface. It casts its inputs to EcPrivateKey and EcPublicKey. It compares their domains and multiplies the public point by the private scalar, then normalizes the result. It throws IllegalStateException when the domains differ or the result is infinity, and it returns the affine x-coordinate. The logic is fine. The problem is the types. Bouncy Castle gives us ECPrivateKeyParameters, ECPublicKeyParameters, ECPoint and the BasicAgreement interface, and keeping parallel in-house types means callers have to convert keys back and forth.

I could wrap the old types in an adapter. That would keep two key models alive, though, so instead I move the class onto BasicAgreement directly. The accessors map one to one: getDomain becomes getParameters, getPoint becomes getQ, getScalar becomes getD, and getAffineX becomes getAffineXCoord. The class stays under its own name, so existing callers keep working by name. The domain check, the infinity check and both error messages stay as they are. BasicAgreement also requires getFieldSize. I return the curve's field size rounded up to whole bytes, taken from the private key's parameters. That means it only works after init, which matches how an agreement is used. The domain check now relies on equals on the Bouncy Castle domain parameters, so I still need to confirm that it compares curve, generator and order rather than identity.

Any code that builds EcPrivateKey or EcPublicKey for this class needs a look and will probably switch to Bouncy Castle key generation. A test should generate two secp256r1 pairs and check that both directions give the same secret. It should check that getFieldSize is 32 for that curve. It should also check that a secp384r1 public key is refused with IllegalStateException.